The road info bottom panel decides which width, traffic, direction and warning texts and icons to show by comparing raw numbers such as -1, 0 to 6, and 1 to 3. A reader cannot tell what any of these numbers means without checking the data source. The same numbers are repeated in the active ride panel and in the road warning map markers, so they can easily drift apart. The ids should read as named values in one shared place, and every screen should keep showing exactly the texts and icons it shows today.

Today `RoadInfoBottomPanelFragment` starts `width`, `traffic` and `direction` at -1. When a `RoadInfo` arrives, each id that is greater than -1 is kept and anything else becomes -1. `setWidth`, `setTraffic` and `setDirection` then switch on the number to pick a string:
- Width covers -1, 0, 2, 3, 4, 5 and 6.
- Traffic covers -1 through 5.
- Direction covers -1, 0 and 1.

The road warning dialog switches `warningId` over 1, 2 and 3 to choose a title, description and drawable. Any other value falls back to the dangerous crossing variant. Nothing in these branches says what a number stands for. The width mapping is easy to misread because it skips 1.

The root issue is that these ids are domain values owned by the road data, but each screen hardcodes them. `ActiveRideBottomPanelFragment` has its own copies of the -1 defaults and the width/traffic/direction switches, with an extra traffic speed default. The marker setup for road warnings repeats the 1–3 mapping. If the meaning of an id ever changes, every copy has to be found by hand.

I'll define named constants next to the models, probably in companion objects on `RoadInfo` and `RoadWarning`. The constants are:
- `WIDTH_ID_DEFAULT`, `TRAFFIC_ID_DEFAULT`, `DIRECTION_ID_DEFAULT` and `TRAFFIC_SPEED_ID_DEFAULT`.
- Per-bucket names such as `WIDTH_ID_1_5M_TO_1_9M`, `TRAFFIC_ID_501_2000` and `DIRECTION_ID_TWO_WAY`.
- `ROAD_WARNING_BARRIER`, `ROAD_WARNING_DANGEROUS_CROSSING` and `ROAD_WARNING_VERY_DANGEROUS_CROSSING`.

I considered turning these into enums, and the switch structure does invite it. But the values arrive as plain `Int` fields on the models and are stored as `Int` in the fragments. An enum would mean conversion code at every boundary and a decision about unknown ids, which is a larger change than this one. Plain `const val` Ints can be used as `when` branch labels and keep the types unchanged, so the edit can be a pure rename.

The normalization line needs care. It currently reads "greater than -1, else -1". I'll write it as "greater than the default, else the default" against the matching constant, so it stays identical as long as each default is -1. All three defaults must therefore be -1 and all the bucket constants must equal the numbers they replace. The fallback `else` branches for unknown warning ids stay exactly as they are.

The change preserves one quirk: width id 1 still has no branch, so the width text would not update for it. The traffic and direction setters also do nothing for ids above their top case, because the normalization only clamps negatives. Neither is fixed here, and both deserve a separate look. The widest-bucket width constant's name, as it will be written, is unclear next to its string resource, but it has to match across every file that uses it.

The same substitutions have to land in `ActiveRideBottomPanelFragment` and in `setupRoadWarningMarkers`, so all three places share one source. `InfoPointsBottomPanelFragment` gets the same treatment for its info point types and marker z-index. A test should check that each id maps to the same string or drawable as before:
- -1 and every listed width, traffic and direction bucket.
- A negative id such as -3 normalizing to the default text.
- Warning ids 1, 2 and 3 resolving to barrier, dangerous crossing and very dangerous crossing.
- An out-of-range warning id still falling back to the dangerous crossing title, description and icon.